NineGridView's measure and layout code is hard to read and easy to get wrong. In onLayout, a single name, `cc`, means the item count in one place and the row index in another, and `cr` means the column. Inside the loop, the parameters `l`, `t`, `r`, `b` are shadowed by the cell bounds. A comment has to explain the shadowing. The goal is to make this code read clearly without changing how the grid measures, lays out or binds its cells.

Right now onMeasure copies `childCount` into a local `cc`, then measures every child at exactly `mGridWidth` wide. onLayout declares another `cc`, which is the adapter's item count, used only if it is at most `mMaxImageSize` and otherwise replaced by `DEFAULT_VALUE`. Inside the loop, a second `cc` shadows that count and holds the row index (`i / mColumnCount`). Next to it, `cr` holds the column. The locals `l`, `t`, `r`, `b` shadow the onLayout parameters of the same names. The code still works, because the loop range is evaluated before the shadowing happens. But the only way to follow it is the comment, and a later edit could easily pick up the wrong binding.

My plan is to rename and nothing more. In onMeasure I read `childCount` directly instead of copying it into `cc`. This looks safe because measuring a child shouldn't change the child count, though I'm inferring that rather than checking it. In onLayout the capped count becomes `imageSize`, the row and column become `row` and `column`, and the bounds become `cellLeft`, `cellTop`, `cellRight` and `cellBottom`. Once nothing is shadowed, the explanatory comment isn't needed. I'm not extracting a helper or changing the cap logic, because the point is to keep behaviour identical. The comment about sharing the cap with setAdapter stays where it is.

The edge cases are unchanged. A count above `mMaxImageSize` still falls back to `DEFAULT_VALUE`. A count of zero still returns early. Each cell is still offset by padding plus `(size + mGridSpacing)` times its row or column. No other code should need to change. A test should lay out a grid with several rows and columns, using padding and spacing, and check that each child's bounds match the expected row and column positions. It should also check that a count over the cap falls back to the default.